CountryActivity publishes its province and city selections through the event bus using the opaque calls `EventBus.a().e(...)`. Elsewhere the codebase is converging on the readable EventBus API. This screen should publish the same selection events through that API, so the code is consistent and understandable.

In CountryActivity, two selection paths build an `img` event and publish it with `EventBus.a().e(img)`. The province path sets code 88. The city path sets code 99. Each then finishes CountryActivity through ActivityStack, and the city path also calls finish(). The names `a()` and `e()` say nothing about what they do. The wider effort replaces `a()` with `getDefault()`, `e()` with `post()`, and the `a`/`d` pair with `register`/`unregister`. I'm switching both calls to `EventBus.getDefault().post(img)`. The payload, the codes, the province value and the finishing sequence stay exactly as they are.

I'm not restructuring the doubled `finishActivityOfClass` call in the province branch, because this is purely an API rename. A test should check two things: the subscriber still receives an event with code 88 and the province name, and it receives code 99 with the city. I still need to check that the subscriber side has been moved to `register` as well.